Several adapters and custom views refer to resources through the nested classes `R$id` and `R$layout` and import them directly, for example in `StoryInfoDataAdapter`. That form does not match how Android resource classes are normally named in Java source, so it is fragile and hard to read. These references should use the standard `R.id` and `R.layout` form, with no change in runtime behaviour.

Right now `StoryInfoDataAdapter.o` inflates `item_story_info_data` through `R$layout` and looks up `data_subtitle` and then `data_title` through `R$id`. It reassigns `id` before each lookup so the error names the missing child view. The `$` spelling is unclear, and the normal way to reach nested classes in Java source is through the outer class. So I'm importing `com.fenvania.caldetra.R` alone and writing `R.layout.item_story_info_data`, `R.id.data_subtitle` and `R.id.data_title`. I could keep the two nested-class imports and only rename them, but one import of `R` is simpler and matches the rest of the project.

The same pattern shows up in `ShowAllIdeaAdapter`, `EmojiAdapter`, `LocalImageAdapter`, `CurrentOperateFactory`, `InputText` and `EnterEditText`, so I'm updating them all together. Other files probably need the same fix, and I'll search for any `R$` that remains. The control flow stays exactly as it is: same order of lookups and same missing-view reporting. The main check is that the module compiles. Inflating each item should still produce its binding, and a layout without `data_title` should still report that id.